In the contact list, tapping a contact does not reliably select that contact. The selection listener gets the adapter's shared cursor, wherever it was last left, rather than the row that was tapped. The caller can then act on the wrong person, for example the last row that was bound on screen. Tapping a row should hand the listener that row's contact.

While fixing this, the adapter should stop depending on the project's own view-lookup helper and binding class for the row. It should use the standard AndroidX view-binding lookup, as the other list adapters are moving to.

Right now `ContactListAdapter.onCreateViewHolder` inflates `item_contact_list` and finds `txt_contact_name` and `view` through `ViewLookup.findChildViewById`. It wraps them in `ItemContactListBinding` and throws a NullPointerException that names the first missing ID. `onBindViewHolder` reads `DISPLAY_NAME` from the adapter's cursor and sets the text. The click handler then calls `onCursorChanged(cursor)`, passing the adapter-wide cursor itself. That cursor's position is whatever the last bind or scroll left it at, not the tapped row. So the listener reads whichever contact was touched last during binding. That is the actual bug.

The fix is to resolve the cursor for the tapped row at click time with `getItem(holder.adapterPosition)`. `getItem` is presumably the base `CursorRecyclerViewAdapter` method that moves the cursor to a position and returns it. I use the holder's adapter position rather than the position captured at bind time, because the click listener is set inside bind and a captured index could go stale after inserts or a cursor swap. I still need to check how `getItem` behaves when the adapter position is `NO_POSITION`, which can happen if a tap arrives mid-layout.

The lookup change follows what `SourceAdapter` and `ScheduleAdapter` are doing: `ViewBindings.findChildViewById<View>(view, id)` with the view first and the ID second, then a cast. The row binding becomes `TitleDividerBinding`. Its fields differ, so the text is set through `titleText` and the holder is built from `binding.rootView` instead of `binding.root`. I need to confirm that this binding's constructor takes a ConstraintLayout root, a MaterialTextView and a View in that order. The missing-ID tracking and the exception message stay as they are. The ConstraintLayout cast of the inflated root still assumes the layout root is one.

A test should pin down that tapping row n delivers a cursor positioned at row n, with the same display name that row shows, and that this holds after scrolling binds other rows. A second check should inflate a layout missing `txt_contact_name` or `view` and confirm the exception names that ID.